The printer helper has redundant `(int)` casts around expressions that are already `int`: masking a byte with `& 0xFF` in the P30 status handling, and building the length byte of an outgoing command. These casts add noise, trigger IDE and lint warnings, and hide the real intent of the byte handling. Remove them so the code reads cleanly while behaving exactly as it does now.

In the P30 branches of the status parser, `recvData[25] & 0xFF` and `recvData[24] & 0xFF` already produce an `int`, because the byte is promoted before the mask. Wrapping them in `(int)` does nothing before `statusMap.put` autoboxes the value. The same applies in the command builder. There `length & 0xFF` is cast to `int` and then narrowed to `byte` for `bCmdMessage[1]`. The inner cast is dead weight, and only the outer `(byte)` is needed for the array store.

I am dropping only the redundant inner casts. The masks stay, because they turn the signed byte into the 0..255 range that the P30 comment describes. If the masks went away, negative values would land in the map. The `(byte)` on the command stays, because the compiler requires it. There is nothing else to change, since the values, the boxing type and the bytes sent are identical. A test could feed a P30 reply with bytes 24 and 25 set to 0xFF and check that the map holds 255. It could also check that the length byte still comes out as the low 8 bits of `length`.